Across the normal-scale module, every QNLogger call passes the log tag as a hand-typed "NormalScale" string literal. This happens in the profile executor, the flow controller, the manager and the decoder. Nothing keeps these copies in step. Renaming the tag or filtering logs reliably depends on every call site using exactly the same text, and a single typo would quietly split the output. The goal is one shared definition of the tag that every logging call in the module uses, so the tag stays consistent.

In the profile executor, three error messages hard-code "NormalScale" as the QNLogger tag. One fires when the link ends, in the connection-state callback when status is not GATT_SUCCESS or the state is disconnected. One fires when connectGatt returns null and the GATT cannot be opened. One fires when the scale service is missing on the device. The same literal is repeated throughout the flow controller, the manager and the decoder, across logE, logI, logD and logInteriorD calls. The problem is plain duplication of a magic string.

I am putting the tag in the module's existing constant package as NORMAL_TAG in NormalScaleConstant, next to NormalScaleUUID and NormalScaleDataType, rather than adding a private static final TAG to each class. Per-class constants would still leave several copies that can drift apart. One module-wide constant gives a single place to change the tag. I keep the current value so that existing log filters still match. The messages, log levels and control flow stay exactly as they are; only the first argument changes, and each file gains the NormalScaleConstant import.

The work goes file by file: this executor, NormalFlowController, NormalScaleManager, NormalScaleDecoder, and probably other files in the module that log with the same literal. Each needs a search for the literal so none is missed. A string that merely contains "NormalScale" in its message text must not be touched by mistake. Behavior does not change, so a test can do little beyond checking that NORMAL_TAG equals the old tag text. A search of the module that finds no remaining "NormalScale" literal used as a tag is the practical check.